Several list adapters, including the course-lessons adapter, each re-implement the same item-list bookkeeping: holding the list and answering count, item and id lookups. The news-list adapter already does exactly this. The lesson list should share that common behaviour rather than keep its own copy, so the adapters stay consistent and the duplication goes away. What each row displays should not change.

SkyRoomAdapter extends BaseAdapter directly. It keeps its own inflater and items list and implements getCount, getItem and getItemId by delegating to that list, returning the position as the id. HeadItemsAdpter already holds an items list and an inflater built from the context, and ColumnAdapter2, FolderAdapter, HistoryAdapter and CollectAdapter are being moved onto it as well. So I will make SkyRoomAdapter extend HeadItemsAdpter, pass context and items to super, and drop the duplicated overrides. For that to work, the base class's items field has to become protected so subclasses can read it in getView.

The inflater in the base class is private, so I can't reach it from here. Rather than widen that too, I will inflate news_item from parent.getContext() in getView. That context is the one the view actually lives in. The clear() method still needs a look to be sure it operates on the inherited items and not on a field that no longer exists. A test should confirm that getCount, getItem and getItemId behave as before for the lesson list, that clear() still empties it, and that rows still show title and intro.